The shared holder's accessor for the logged-in user is called getAnalyticsTracker, but it returns the user's account: id, token, name, avatar url, the isNew flag, isLoggedIn and logout. Likewise, the collected-GIFs store is reached through getDialogHelper. These names mislead anyone reading the login, settings, profile and topic screens, and the tests that check login results. The accessors should be named for what they return, and every caller and test should read naturally, with no change in behaviour. Login, logout, profile display and the collection count should keep working exactly as they do today.

Today every place that needs the current user calls SharedHolder.getAnalyticsTracker(). The login dialog checks isNew == 1 there to decide whether to open EditUserInfoActivity. SettingActivity hides the logout entry and calls logout() through it. MyHomeActivity reads name and url and gates the message, posts and user-info taps on isLoggedIn(). TopicDetailsActivity gates publishing the same way. The tests read token, id and getId() from it. None of that is analytics. The object is plainly the account. MyHomeActivity also reads getCollectGifs() through getDialogHelper(), which is just as wrong. The tests already construct new Account() and compare its id and name against the stored user's id and the expected new name, which suggests the holder really hands out an Account.

I plan a straight rename to getAccount() and getCollectionStore() rather than keeping the old names as deprecated aliases. Aliases would leave two spellings in circulation. The old names are actively misleading, so a clean cut is better. Because this is purely a rename, the conditions stay identical. That covers the isNew == 1 check, the case-insensitive avatar URL comparison, and the logout-then-finish in both of SettingActivity's unbind callbacks. Logic should not drift while I touch these lines.

Every caller has to move together, or the build breaks: the activities, LoginDialog, and the test classes (LoginDialogTest, EditUserInfoActivityTest, HomePagePushTest). The holder itself and probably other callers need updating too, and I'll search the project for any remaining references. For tests, the existing ones are the pin. After the rename they should still pass unchanged in substance. WeChat login should produce a logged-in account whose token maps to the expected store user. A cancelled login should stay logged out. QQ login should open the editor only on the first visit. The token fetch should set a positive id. The edited name should round-trip through the account.